The Hilt module for GuestRegistrationViewModel uses unclear short names for its annotations, its component targets and its ViewModel return type, while other lines in the same file already use the real `InstallIn` and `HiltViewModelMap` names. Readers cannot tell from this file which component each nested module installs into, or how the map entry and the key-set entry relate. It should read as ordinary Dagger/Hilt ViewModel wiring, with the same behaviour and the same key string. Sibling ViewModel modules need the same cleanup.

The outer holder class has a private constructor and two nested classes. The first is abstract and installed into `p9.f_2`. Its abstract method takes a `GuestRegistrationViewModel` and returns `x1_2`, tagged with `d_2`, a `ma.h_2` string key and `n9.a_2`, plus `HiltViewModelMap`. The second is final and installed into `p9.b_2`. Its static method returns the same fully qualified class-name string, tagged with `ma.e_2`, `i_2` and `HiltViewModelMap.KeySet`. The outer class carries `x9.a_2(topLevelClass = …)`.

I infer the mapping from the shapes involved, so it is probably right but worth checking in each module. An abstract one-argument method returning a supertype is a `@Binds`. A static provider is a `@Provides`. The method paired with the map key is `@IntoMap` with a `@StringKey`, and the key-set method is `@IntoSet`. `x1_2` is `androidx.lifecycle.ViewModel`, `h_2` is `@Module`, and `x9.a_2` with a `topLevelClass` argument is `OriginatingElement`. Hilt's ViewModel convention puts the binds module in `ViewModelComponent` and the key module in `ActivityRetainedComponent`, so `p9.f_2` and `p9.b_2` map to those. The WalletHistory, GuestHome, GuestList, Help and ChatBot modules use the same pattern and need identical treatment so all of them read consistently.

I could import every annotation, but I'll import the ones the file already leans on (`ViewModel`, `IntoMap`, `Module`, `Provides`) and fully qualify the rest, such as the component classes. That keeps the import block short and avoids clashes with other short names. Behaviour must not change. The two string literals must stay byte-identical, because the comment warns that the map key and the key-set value have to match. A test should resolve `GuestRegistrationViewModel` through Hilt's ViewModel factory, confirming that the key set contains the string and that the map entry exists under it.